In the control model, the flag that makes a text area render compactly is named as if it were a third read-only setting. It is easily confused with the real read-only flags, so readers misuse it. Give it a name that says what it means, with no change in behaviour.

ControlState keeps a private boolean called readOnly, reached through isReadOnly3 and setReadOnly3. The class also has readOnly2 and its own setReadOnly/isReadOnly. FormTextArea reads isReadOnly3 for two things. It sets its compact field from it, and it passes it as the last argument to BarcodeComponent3.paintLines. So the value acts as a compact-layout switch, not as a read-only state. The name hides this and invites mixing it up with isReadOnly, which FormTextArea does not use here; it takes readOnly from isContainer. I rename the field to compact and the accessors to isCompact/setCompact.

I keep the stream order as it is. The boolean is still read right after required, so serialized data stays compatible. The copy constructor has to copy it under the new name. Any other callers of isReadOnly3 or setReadOnly3 probably need updating too; a project-wide search will find them. A test should check that a state read from a stream and then copied gives the same isCompact value, and that FormTextArea's compact field follows it.